The LatLng parcel reader in LatLngCreator is hard to follow. Its locals are named after the calls that produce them or are generic placeholders: validateObjectHeader, readHeader, c, d and d2. A reader cannot tell which double is latitude and which is longitude, or what the loop bound means. The names should state their meaning. Parsing behaviour and the resulting LatLng must stay exactly the same.

createFromParcel reads the end offset from SafeParcelReader.validateObjectHeader. It loops while the data position is below that offset, reads an int header, and casts it to a char field id. Field 2 goes into d and field 3 into d2, and anything else is skipped with skipUnknownField. After ensureAtEnd it builds new LatLng(d, d2). From the constructor's argument order, d is latitude and d2 is longitude, though the names hide that. I am renaming them to end, header, fieldId, latitude and longitude. The neighbouring LatLngBoundsCreator gets the same end and header naming, so the two readers stay consistent.

I am deliberately leaving the control flow alone: the if on field 2 wrapping a switch with a single '\u0003' case is odd. Folding it into one switch would be tidier, but it would mix a structural edit into a pure rename. Both defaults of 0.0 stay. Nothing else should need to change, because only locals are renamed. A round-trip test should still pin down that field 2 becomes latitude, field 3 becomes longitude, and unknown fields are skipped.